The reflection helpers in EntityHelper hold a value in a throwaway local only to return it on the next line: the AI task list that is read, and the boolean that is invoked. This is noise. The helpers should return the result directly, with the same behaviour, so the code reads more cleanly. This is part of a wider tidy-up of redundant locals and casts.

Right now the helper that gets the AI task list reads the "field_70714_bg" field by reflection. It casts the result to EntityAITasks, stores it in a local called aiTasks, and returns that. The second helper invokes "func_70650_aV" and unboxes the Boolean into a primitive local b before it returns. Neither local adds anything. The same cleanup is happening elsewhere, where I'm dropping a redundant cast in a test and collapsing a split declaration in the zapper code, so I'll fold these into direct returns.

The behaviour has to stay the same. The reflective access is still inside the try, so any cast failure or invocation exception is still caught by the same catch (Throwable e) block. For the boolean, returning the Boolean cast directly still auto-unboxes if the method's return type is primitive. A null result would throw inside the try either way, so nothing changes there. No test needs anything new beyond the existing checks that these helpers return the task list and the flag.